When a BookmarkView is given a product id more than once, as happens when a recycled list row is rebound to a different product, every call leaves another live bookmark-update subscription on the hosting activity. Subscriptions pile up until the activity is destroyed, and stale ones keep reacting to updates for products the view no longer shows. Each view should listen only for its current product.

Right now setProductId wires the click listener, sets the initial bookmarked state, then subscribes to bookmarkRepository.bookmarkUpdated filtered on the given productId. It adds that subscription to baseActivity.createDestroyDisposable. Nothing keeps a handle to it, so a second call cannot cancel the first. Repeated rebinding grows the composite without bound. Old filters for previous product ids keep firing and probably flip this view's bookmark state to match a product it no longer displays.

I'll hold the current subscription in a nullable Disposable field on the view. Before subscribing again, I remove the old one from createDestroyDisposable; CompositeDisposable.remove also disposes it. That is better than only calling dispose(), which would leave dead entries in the composite. Keeping the activity's destroy disposable as the owner means cleanup on activity destroy works as before. On the first call the field is null and nothing is removed. I'll update the comment to say each call replaces the previous subscription. A test should bind one view to product A and then B, emit an update for A, and check that the view's state does not change. An update for B should still apply.